Several unrelated methods across the device classes are all named isDone. They set up field tables, load shared settings, or clean up after a poll, and none of them checks completion. The name misleads readers and callers. Each one should carry a name that says what it actually does.

In HsmuDumpFetch, the private isDone does not answer a question. It calls setDefaultType(propertyCount) and installs the custom fields, such as UserId and Prompt, that both constructors depend on before they set values or run the read loop. The comment above the first constructor already has to explain that isDone "must run first" because it sizes the field table, which shows the name hides the intent. The same pattern appears in ChassisDevice and BladeDumpDevice, where BladeDumpDevice overrides it, and in TelemetryReporter and HnasCluster. UcpBase, HciPoller and DkcMonitor use the same name for settings loading, state setup and post-poll cleanup. Those get their own names rather than one shared name, because they do different jobs.

Here I rename it to initFields and update both constructor calls and the doc comment. The method is private, so nothing outside this class calls it, and call order and behaviour stay the same. Since the name is shared across classes, I need to check that no subclass or reflection lookup still expects isDone. There is nothing to test beyond the build still compiling and records still reading back in field order.